The map settings sheet and the result screen talk to each other through MapSetActionEvent, but the kind of each event is a bare number. The sender builds events with 0, 1 and 2, and the receiver switches on the same literals. Comments have to explain which number means map type, km markers or the privacy overlay. This makes the code hard to read and easy to get out of step. The goal is for both sides to name the event kinds, with no change in behaviour.

Today MapSetSheetDialog builds a MapSetActionEvent with a literal message type. It uses 1 in onCheckedChanged for the cb_show_km toggle, 2 for cb_show_yinsi, and 0 in the click handler for each of the three map entries. Before posting on EventBus it sets enable_km, enable_yinsi or map_type. ResultActivity.receiveMessage switches on getMessage_type() with case 0, 1 and 2. The only thing tying the two files together is that both happen to use the same integers, plus comments repeating what they mean. If anyone renumbers or adds a kind on one side only, the switch silently falls through and nothing happens.

I'll give MapSetActionEvent named constants SET_MAP, SET_KM and SET_YINSI. Both the dialog and ResultActivity will refer to those names. Since they are switch labels they must be compile-time constants, so static final ints rather than an enum. Moving to an enum would mean changing the constructor and the getter too, and that is more churn than this needs. The values must stay 0, 1 and 2, so that anything else still passing numbers behaves the same; that is probably worth a quick search. The map_type payload values 1, 3 and 2 are a separate concern and I'm leaving them as they are. That includes the quirk where the night entry is index 1 in selectMap but type 3 in the event, and the fact that SET_MAP is posted on every click even when that type is already selected. I'll reword the comments on both sides to use the new names.

A test should post each kind from the dialog and check that ResultActivity reacts the same as before. SET_MAP with types 1, 3 and 2 should set the map type and record current_map_type. SET_KM should toggle the km markers and record current_map_show_km. SET_YINSI should toggle the blur overlay and record current_map_show_yinsi.